SimpleImageTileLayout still loads and cancels its images through an older set of helpers: `ViewDisposer.dispose`, `ImageLoader.get(context)`, a `request.ImageRequest`, and `ImageDownloader.get().findResId`. It also reads night mode as a property. The sibling image views, `ImageTileLayout` and `WidgetImageView`, are moving to the Coil image library, the project's `images.ImageDownloader` and the function form of `isNightMode`. This tile should do the same so it builds against the same APIs.

Visible behaviour must not change:
- Icons, the default icon and bundled resources show as before.
- Server images still download.
- Pending requests are still cancelled on detach and when a direct image is set.

Today `setImageUrl` has three branches. An empty URL disposes any request on `binding.image`, sets the default theme icon and applies the tint. An icon name disposes, parses the `IconSpec` and tints. Any other URL clears the colour filter and asks `ImageDownloader.get().findResId` for a bundled resource. A result of 0 sends a request for the server URL through `ImageLoader.get(context).enqueue`. Any other value disposes and sets the resource directly. `onDetachedFromWindow` also disposes. The tint choice reads `resources.configuration.isNightMode` as a property.

The sibling views are switching to Coil's extension API, `ImageView.dispose()` and `Context.imageLoader`, together with `coil.request.ImageRequest.Builder`. They also switch to `ImageDownloader.getInstance().getResId` and `isNightMode()` as a call. I'll mirror `ImageTileLayout` exactly, since the two classes are nearly line-for-line copies. Keeping a local dispose wrapper would leave this tile on a different path from the others, with nothing gained. The builder chain `data(...).target(image).build()` maps straight onto Coil's builder, so the request shape stays the same.

What has to hold is the ordering the comments rely on. Every branch that sets an image directly must still dispose first, so a late download cannot overwrite the icon or resource. The server branch does not dispose explicitly. That relies on Coil probably replacing an earlier request that targets the same view, which I should confirm. The `!!` on `getServerImageUrl` still throws on null, and `serverData` must still be set beforehand. I need to check two more things. First, that `getResId` keeps the convention that 0 means no bundled match. Second, that the `isNightMode()` function form resolves in this file, either through an existing import or one I add.

A test should cover four cases:
- An icon name set while a server request is still pending shows the icon and is not replaced later.
- A bundled resource wins over a download.
- An empty URL shows the tinted default icon.
- Detaching from the window cancels the in-flight request.